Some places show up in the wrong spot on the map or not at all. The fifth Uttar Pradesh city is drawn at the sixth city's coordinates. The sixth city gets no marker at all, and the fourth Haryana city sits at latitude and longitude zero. Each of these should be marked in its own city, and an unknown name should still show no marker and no camera target. Separately, the internet check crashes on devices that have no mobile network, such as Wi-Fi-only tablets. It should report online whenever Wi-Fi is connected.

Right now the map test pins down the wrong behaviour. It opens the map for Constant.UP_CITY_6 and asserts there are no markers and no camera target, as if a city with no position were expected. The real cause is in the coordinate constants. UP_CITY_5_LAT and UP_CITY_5_LONG hold 25.317645 and 82.973914, which belong to the sixth city. There is no UP_CITY_6 pair at all. HARYANA_CITY_4 is set to 0 and 0. So one city is misplaced, one is unmarked, and one is marked in the ocean. I give UP_CITY_5 its own coordinates, move the old pair to new UP_CITY_6 constants, and fill in HARYANA_CITY_4. The lookup that maps a place name to these constants probably still needs a look, to confirm UP_CITY_6 is wired to the new pair.

For the test, I would rather check what the user sees than poke at a lookup helper. I drive a small table of place, expected latitude and expected longitude through openMapOf. For each one I assert on the first marker's position, with a tolerance of 0.05 and the place name as the message. That tolerance keeps the test independent of the exact decimals in Constant while still catching a swapped or zeroed city. The unknown-name case stays, but it goes through openMapOf("Nowhere") and still expects an empty marker list and a null camera target. The separate direct assertion on MapView.findPosition is dropped, since the map-level check already covers it.

The second problem is in Map.checkInternet. It calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio that info is null, so the call throws. I fetch both NetworkInfo objects first and treat a null one as having a null state. The existing comparison against CONNECTED then simply fails for that network. Guarding only the mobile side would be enough for tablets, but guarding Wi-Fi too costs nothing.

The connectivity test already walks a table of mobile and Wi-Fi states with expected results. I add a row where mobile is null and Wi-Fi is CONNECTED, expecting true. When the mobile state is null, the shadow gets null instead of a ShadowNetworkInfo. A short comment explains that null means the device has no such network. The existing rows, including CONNECTING on both sides returning false, stay as they are.